The speed monitor's sample history has no enforced, tested limit of two minutes. It should always hold the most recent 120 samples, one per second. Once full, each new round should push out the oldest sample so the size stays at 120. Without a firm cap the history could grow without bound, or show the wrong time span, in anything that charts it. The behaviour should be covered by a test.

The monitor samples once per second and publishes its history as a state flow. I still need to check how it builds that list today. If it only appends, the list grows for as long as the monitor runs. The fix is a fixed window: append the new sample, then drop from the front while the size is over 120. That keeps the order oldest-first and makes the first element the one that leaves next. For the test to control timing, the monitor probably needs to take its coroutine scope from the caller rather than create its own. Any existing callers of the constructor will then need a look.

Waiting two real minutes in a test is not acceptable. A virtual-time test dispatcher looks like the obvious choice, but the monitor talks to a real client after `connect()`, and the test polls with `waitFor`. Manually advancing virtual time fits that poorly. Instead I'll use a small dispatcher that runs blocks on `Dispatchers.Default` and also implements `Delay` by resuming every continuation at once. The one-second rounds then run back to back while the client calls stay real. The test cancels its `SupervisorJob` scope at the end so the loop doesn't outlive it.

The test should pin two things. First, the history reaches exactly 120 entries. Second, the window slides: after another round the first element is a different object, checked by reference, and the size is still 120. This catches both an unbounded list and a list that stops updating once it is full.